The navigation drawer is too wide on devices with a density above 1, because its width appears to be scaled twice. Opening a screen, or tapping the profile header, also highlights the wrong drawer row whenever a menu entry's position in the list differs from its place in the menu enum. The drawer should have its intended width, and the highlighted row should always match the screen being shown.

Two things in BaseActivity are wrong. When the drawer is built, the width comes from getDimensionPixelSize for navigation_drawer_width. That value is already in pixels, but it is then passed through Utils.dpToPx, so on any screen with a density above 1 the drawer ends up wider than intended. The fix is to pass the pixel size straight to drawerLeftWidth. The second problem is the row highlight. Both loadSubFragment and the profile-header handler call setSelection with the enum's ordinal() + 1. That treats the drawer rows as following declaration order, with the header at position 0. The drawer, though, probably lays out its rows using GlobalMenuEnum.fromOrdinal's numbering, and that numbering does not have to match ordinal().

I don't want to reorder the enum to fit the list, or add a second hand-kept mapping. Instead I'll look up the row by asking fromOrdinal which entry sits at each row, and return the first row that matches. The scan runs over rows 1 to 10, which I assume covers every drawer row; I still need to check that against fromOrdinal. A menu that no row matches falls back to 0, the header position, so nothing wrong gets highlighted. Both setSelection calls should use this one lookup so they can't drift apart.

A Robolectric test on MainActivity should check two things. First, that after start-up and after moving between screens, only the row that fromOrdinal maps to the current screen has the highlight colour. Second, that tapping the profile header highlights the profile row. A check on the drawer width against the dimension resource would also pin down the first fix.